DecoroHelper still relies on the catch-all `unnamed.GeneralUtils` class just to put the cursor at the end after pre-filling a phone code. We want the helper free of that dependency while keeping the same focus behaviour, so the leftover utility can be retired.

When a phone field gains focus while empty, DecoroHelper writes either FOREIGN_PHONE_CODE or RU_PHONE_CODE into it and then calls GeneralUtils.moveCursorToEnd so typing continues after the prefix. Those two calls are the only reason the file imports unnamed.GeneralUtils. The size carousel holder is also moving off GeneralUtils, switching its text-or-hide call to TextViewExtensionsKt, so the goal is probably to stop depending on that class everywhere.

The simplest local replacement is editText.setSelection(editText.text.length), read right after setText so the length includes the inserted code. I still need to check whether a masked watcher is attached at that point, because a mask could change the text length after the selection is set. Both code paths need the same edit, and the import goes. A test should focus an empty field and assert that the text is the expected code and the cursor sits at its end. A second test should confirm a non-empty field stays untouched.